Across the codebase, null-parameter checks go through an unclear helper, `h.e(...)`, imported from `com.mimezo.wn`. Readers can't tell what it does, and it duplicates the standard Kotlin runtime check. The request is to have every such check use Kotlin's standard null-parameter check, keeping the same parameter-name messages, so the intent is obvious and the code relies on a well-known runtime.

In DeclinePasswordReset, `writeBody`, `read` and `parseResponse` each open with `h.e(stream, "stream")` before doing their real work. `writeBody` writes nothing. `read` returns the singleton instance without consuming anything. `parseResponse` reads a 32-bit constructor id and maps `-1720552011` to `BoolTrue.INSTANCE`. The `h.e` name says nothing about the check. Every call passes a parameter plus its name, which matches the shape of `Intrinsics.checkNotNullParameter` exactly. I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `com.mimezo.wn.h`. Nothing else in the method bodies changes.

This isn't local to one class. The same call appears in many TL serializers, drawables, views and state constructors, so I'll replace it everywhere and keep each original name string, including `"<this>"` and `"currentState"`. I still need to check whether `com.mimezo.wn.h` has other callers before anything relies on it being gone. A test should confirm that a null argument still throws, and that the exception message names the same parameter as before.